Zero-argument callbacks use the project's own ActionClickListener interface even though they are just "run this" functions. Because of this, Kotlin code has to implement the custom interface instead of passing plain lambdas or function types. The paging load-state adapter's retry callback, and the other callback sites, should take the standard Kotlin no-argument function type so all callers share one interface.

LoadStateAdapter takes an ActionClickListener as retryCallback and stores it in a public final field. In onBindViewHolder it reads the field into a local, checks it for null with Intrinsics.checkNotNullParameter, and binds it to the row along with the loading state. The same interface appears in ButtonClickListener, PromocodeAdapter, the bindLifecycleCallbacks helper in AppUtilsRest, and the Kotlin owner and store providers under activeOrder.fragments. Every one of these is a plain no-argument invoke, so I am switching all of them to kotlin.jvm.functions.Function0 together. Writing a wrapper around ActionClickListener would keep both types alive and need adapters at every edge.

The change has to cover every site at once. ButtonClickListener receives the retry from this adapter, so its field and constructor type must match. The Kotlin provider classes can implement () -> Any directly. Function0 is a raw type here, so its generic parameter stays unchecked, whereas the old interface had no generic parameter at all. The null check and binding behaviour should not change. A test should confirm that tapping retry on an error row calls the supplied lambda exactly once, and that the loading flag still follows LoadState.Loading. Any other places that still import ActionClickListener probably need a look too.